Several runnable classes carry opaque names that say nothing about their role: `com.bumptech.glide.u52f`, `com.fyber.fairbid.u560_2`, and two classes in `razerdp.basepopup`. Reading `StatsDispatcher` and the many call sites that post or execute these runnables is hard. They should have descriptive names so readers can tell what is being scheduled. Behaviour must stay the same.

Today `StatsDispatcher.sendAnalytics` hands `new u52f(request, 8)` to the analytics executor. The scheduler path hands `new com.fyber.fairbid.u560_2(backend, request2, listener, request3, 4)` to `backend.executor`. The shared `u52f` class is used in many places: drag-grid scroll, the countdown tick, float-ad rotation, ad timeouts, the Tapjoy failure path and video UI actions. Each call site picks a case with an integer tag. Nothing in the name says it is a multiplexed deferred action. I'm renaming the types only: `u52f` becomes `DeferredActions` and the fairbid one becomes `ScheduleEventRunnable`. In `razerdp.basepopup`, `u529_2` and `u560_2` become `KeyboardStateListener` and `PopupAppContext`.

Constructor arguments and integer tags stay exactly as they are, so each call site still selects the same branch. I'm not splitting the tagged class into one class per action, which would be a larger and riskier rewrite. Every import and fully qualified reference across the project has to be updated together, including the Kotlin `MultiCallback` and fields typed with the old name. The check is that the project compiles and no reference to the old names remains. The tag-to-behaviour mapping also needs to be unchanged.